The APK install helper is hard to read. It routes calls through ApkInstaller.INSTANCE, keeps throwaway locals such as a variable named "str", and passes intent flags as raw integers like 268435456 and 1. I want it readable and easy to maintain, with install behaviour left exactly as it is.

Today the install entry point checks that context is not null and skips a null file. Otherwise it takes the package name and appends ".fileProvider" to build the authority. It then calls getApkUri and startInstallIntent through ApkInstaller.INSTANCE, even though we are already inside the same class. The intent sets INSTALL_PACKAGE and the APK MIME type, then adds the flags 268435456 and 1. Those values are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, so I use the named constants. This changes nothing at runtime, and it makes it clear why each flag is there.

I call the two methods directly and name the local "authority". I probably should check that both methods can be called this way from the entry point. If the entry point is static, the instance methods would need to become static too, or the INSTANCE qualifier stays. The authority still has to match the manifest's provider, as the comment says. A test should confirm that a null file starts nothing. It should also capture the started intent and check its action, type, and both flags.